The edit-self-list screen picks which section to show (education background, work history, books, research reports, research topics) from an integer "info_type" extra, and the senders pass bare numbers 1 to 5. The meaning of each number lives only in Chinese comments on the switch cases. This is hard to read, and a sender and receiver can silently disagree on a value. The wanted outcome is that both sides refer to the same named section types, so the mapping is defined in one place and reads clearly. Behaviour must not change.

Right now EditSelfListActivity switches on infoType with literal cases 1 through 5. Each case sets the title ("教育背景", "工作经历", "著作", "研究报告", "研究课题"), in some cases loads lookup data such as getEducationTypes or getProfessionalTitles, and reads the edit bean under its own key. Any other value, including the default 0, leaves the list empty and the title unset. On the sending side, EditSelfInfoActivity puts the same literals into "info_type", both for the edit path with is_edit and for the add paths like "addEdu" and "addWork". The contract is only implied by matching numbers in two files.

I'll define named int constants on EditSelfListViewModel, TYPE_EDUCATION, TYPE_WORK, TYPE_BOOK, TYPE_RESEARCH_REPORT and TYPE_RESEARCH_TOPIC, keeping the values 1 to 5. Then both activities use them. They must be compile-time constants (static final int) so they can serve as switch case labels. An enum would read better, but it would change the extra's type and break the int switch and the default-0 fallback. The view model is a natural shared home because both activities can already reach it; the sender only needs a new import.

The values must stay exactly 1 to 5 so that any other caller still passing raw ints keeps working. I still need to search for other putExtra("info_type", …) sites and replace them too. The Chinese comments can stay as secondary labels. A test should launch the list screen with each constant and check the title, and check that 0 still leaves the title unset.